The query-string parser in CacheManager's getParams is hard to follow because its intermediate values are named p1 and p2. That says nothing about what they hold: the list of "&"-separated pieces and the name/value split of each piece. Please give them descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same, since cache lookups depend on this parsing.

getParams splits the url on "&" into p1, then splits each entry on "=" into p2. If p2 has exactly two non-empty parts, it stores the URL-decoded value under the name, keeping the first occurrence. If p2 has a single part, it stores an empty string for a non-empty name, again only when the name is not already present. Nothing here is broken. The problem is that p1 and p2 hide what is being iterated and indexed, and p2[0] and p2[1] appear many times. I'll rename p1 to pairs and p2 to nameValue. Then nameValue[0] and nameValue[1] read as name and value.

This is a pure rename. The conditions, the first-wins check via return@forEach, the try/catch around URLDecoder.decode with "utf-8", and the lazy creation of params all stay untouched. I'm not extracting name and value into separate vals, because nameValue[1] only exists in the size-2 branch and restructuring risks changing behaviour. Both names are local, so no callers are affected. Existing tests should still pass. It's worth pinning that duplicate keys keep their first value, that "a=" is dropped, and that a bare "a" maps to "".